LockService passes a bare hex literal as the foreground service type when it starts in the foreground on Android 14 and later. That literal is opaque and easy to get wrong. The call should state the special-use type by its platform name so the intent is clear. Behaviour stays the same.

On SDK 34 and above, LockService calls startForeground(7720, notif, 0x40000000) with an inline comment saying it means SPECIAL_USE. The Arabic comment above it explains that Android 14 requires the service type to be declared explicitly. The value is correct only if that literal really matches the platform's special-use bit, and nothing in the code enforces that. I'll swap it for ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and add the android.content.pm.ServiceInfo import. This is the same cleanup going on elsewhere: bare usage-event codes are becoming UsageEvents.Event names, and a raw notification id is becoming a named constant.

The branch stays the same. The SDK_INT >= 34 guard, the pre-34 two-argument startForeground, and the surrounding catch that swallows a rejection all remain. Because the constant is a compile-time int, the emitted code should be identical, and that's the point to verify. A test should confirm that on API 34 and above the service reaches the foreground with the special-use type. The manifest should probably declare the matching foregroundServiceType for the service, and that still needs a look.